When I open a person's search results (for example searching by name "张伟"), go to another screen and come back, the list should refresh its results and still show each matching person exactly once. The results screen has to stay accurate after returning to it, because a list with people repeated in it is misleading.

ManAllSearchDetailActivity probably issues its search again when it comes back to the foreground. When the answer arrives, it appends the rows to the list behind the adapter without clearing what is already there, so a pause and resume doubles the entries. I still need to look at where the query is fired and how the list is filled. One option is to run the search only on first creation, which avoids the duplicates but leaves stale data on return. Another is to de-duplicate by identity, which would hide the bug rather than fix it. I prefer to keep the refresh on return and make sure each answer replaces the previous rows instead of adding to them.

The test in PeopleListsTest needs to pin down both parts: that a new answer really arrives after returning, and that the count stays at 2. The response is asynchronous, so asserting right after resume could pass before the refresh lands. I will register a DataSetObserver on the adapter only after the first load settles. Then I drive the ActivityController through pause() and resume(), wait for onChanged, and only then check that count(list) is 2.